On the declare-report edit form, users cannot clear the remarks field: emptying it snaps the old text back. The other guarded fields should still refuse to be emptied, and when a cleared value is put back it must not set off cascades or reloads.

Right now propertyChanged in GtcpDeclareReportEditPlugin catches any field whose new value is null while an old value existed, and writes the old value back with setValue. That rule also hits remarks, which is free text and should be allowed to be empty. The write-back itself is done through a normal setValue, so it probably fires another property-changed event and whatever cascade or reload hangs off it. It also may not refresh the control on screen.

I will exempt remarks from the guard with a case-insensitive name check, because remarks already gets its own branch further down that avoids clearing and validation. I will keep the guard for every other field. I will put the restoring setValue between beginInit and endInit so it runs quietly, then call updateView(name) so the user sees the restored value. A test should check three things. Clearing remarks leaves it empty. Clearing another field that had a value brings the old value back with no cascade. The displayed value matches the model.